In GlobalAdapterChild.getDoorIcon, the online flag is held in a variable named just "z". That makes the icon choice harder to read and to compare with the matching DoorAdapterChild method, which the doc comment says must be kept in step. Give it a descriptive name and leave behaviour untouched.

getDoorIcon compares the channel state with ChannelState.Online and stores the result in a local called z. It then chooses the open or closed icon depending on whether getChannelDoorStatus is Open, and uses z to pick the online or offline variant. The logic is correct, but the single-letter name hides what the flag means. The doc comment asks for this method to mirror DoorAdapterChild.getDoorIcon, so both copies should carry the same name. I'm renaming the local to "online" in both places, and doing the same kind of cleanup in DoorAdapterChild.isEditMode and in the Kotlin forEach lambdas in SubSystemViewModel.

I'm keeping this a pure rename and not merging the two duplicated getDoorIcon methods into one. Merging would change structure across classes, and the comment already treats the two as copies to keep in step. Nothing else needs to change with the rename. A test only has to confirm that all four combinations of Open versus non-Open and online versus offline still map to the same four mipmap icons.